In the save-state serialization and deserialization code, the loops over `state.weapons` store each entry in a local variable called `enemy`. That name is misleading: the array holds the player's three weapons, yet anyone reading the save format thinks it is writing or reading enemy data. The local names should say what the data is, so the save/load code is easier to follow and to check. The bytes on disk must not change.

Right now the writer walks `state.weapons[0..2]` and, for each entry, writes `level`, `exp`, `critChance` and `height` as little-endian ints with `ResourceLoader.writeIntLE`. The reader is its mirror. It reads four 4-byte ints with `readIntLE` and moves `position` forward by 4 after each one. Both loops name the element `enemy`, probably because the array's element type is `Enemy`. The array is named `weapons`, though, so the local name hides what is being stored. That is the whole problem. Nothing is broken in how it behaves, but the name makes the save layout harder to read and check.

I'm renaming the local to `weapon` in both loops and leaving everything else as it is. Renaming the `Enemy` type, or the `height` field that is reused here, would be a far wider change that reaches into other code, and it should not ride along with a local cleanup. The field order, the byte widths and the position arithmetic stay exactly as they are, so existing saves keep loading. The same kind of fix is going into the item-definition loader, where a length variable named `pathLength` really holds the length of the description string. Renaming it to `descriptionLength` keeps the naming consistent across loaders.

Because this is purely a rename, a round-trip test is enough. Fill three weapons with distinct level/exp/critChance/height values, save, load, and assert that every field comes back equal. The test should also compare the serialized bytes against a buffer captured before the rename, to pin down that the format is unchanged.